Two problems in the tool layout. First, sorting items by card effect kind treats an item with no card as equal to every other item, so the order is inconsistent and unpredictable. Items without a card should come first and keep their relative order among themselves. Second, during a drag, a slot highlighted earlier stays marked after the pointer moves to something that takes no drop. The drop then lands in the wrong place. The highlight should follow what is actually under the pointer.

Right now compareByLevel returns 0 as soon as either card is null. That makes a card-less item equal to everything, so the comparison is not transitive. A sort can then scatter card-less items among carded ones, or order carded items differently depending on where the card-less ones sit. I want a total order. If both cards are null I return 0, so those items keep their relative order, assuming the sort is stable, which I still need to check. If only the first is null I return -1, and if only the second is null I return 1. Carded pairs keep comparing by resolveType's MonsterType. I update the doc comment to match. A test should check that a mixed list puts card-less items first, keeps their input order, and orders the carded items by kind.

In the drag handler, after resolving gameRoot at the pointer, the only handling I see is for ItemSlotWidget2. A slot that was marked earlier keeps its mark when the pointer moves onto a widget that takes no drop, or onto nothing. Before that branch I clear this.selected through updateDropState(false,false) and null it whenever it differs from gameRoot. Clearing only inside the slot branch would miss non-slot targets. I should confirm that the slot branch re-marks correctly when selected is null, and test that dragging from a slot to a non-slot widget clears the mark.